After the splash screen hands off to the introduction screen, pressing Back returns the user to the splash screen instead of leaving the app. The splash screen should close once it has moved on, on both the plain path and the path after an interstitial ad, so Back behaves as expected.

When an ad should be shown, SplashScreenActivity checks whether requestNewInterstitial succeeds. If it does not, it starts IntroductionActivity right away. Otherwise it sets an AdListener on mInterstitialAd, and that listener's closed callback resets ins_adRequest, calls LoadAds and then starts IntroductionActivity. Neither path ever finishes the splash activity, so it stays on the back stack underneath the introduction screen and shows up again on Back.

I'll call finish() right after each of those two startActivity calls, rather than setting a no-history flag on the activity, which would also change how other paths out of the splash screen behave. Other branches that move on, such as the one where no ad is needed, probably need the same check. Some other ad-listener callbacks may also navigate, so those need a look. A test should show that after either transition the splash activity is finishing and Back does not bring it back.